The document model's accessor for its CellFormat is to be known by a different name across the codebase. Every place that fetches the format from a document currently uses the old name and needs to use the new one. Otherwise callers no longer compile against the renamed method, and the name stays inconsistent.

In this class, `initialize` takes the document from `owner.getDocument()` and stores `view.getCellFormat()` in `this.document`. Later, where a `TextRun` is looked up at the anchor, it fetches the same format into a local `doc`, before checking the run for null, to compute depth and tab stops for the offset. Both calls use the accessor being renamed. The value and its `CellFormat` type stay the same, so only the name at each call site changes. The depth check and the 16-or-8 value that depends on it stay as they are.

I am not adding a shim or a deprecated alias that keeps `getCellFormat`. The many callers (the layout, spell checking, selection and menu code) all switch over in the same change, and one name is simpler to keep straight. The rest of the callers elsewhere still need a look so that none are missed. A compile of the full project is the real check. Beyond that, an existing layout or tab-stop test should behave exactly as before.